The static Var fields in these core function classes are cluttered with redundant casts: RT.var results are cast to Var, and symbol and keyword arguments to String. The noise hides what each field refers to. The fields should read cleanly, with no change in behaviour.

In core$swap, var__dot_get and var__pprint_interpolate are initialised with an explicit (Var) cast around RT.var. RT.var already returns a Var, so the cast does nothing. It just adds noise, and it is repeated across every core$ class. The same holds for the (String) casts on null and on literals passed to Symbol.intern and RT.keyword, and probably for the (AFn) cast on Symbol.intern. I am dropping the casts rather than adding a helper or restructuring the fields, because the smallest edit keeps the meaning plain. The resolved namespaces and names stay exactly the same.

I am doing the same in evaluate, upmap, dot_get, get_with_string_maybe_index, pprint_interpolate, the loaded-libs fn and the loading body, so the style is consistent. One edge case is the bare null passed to Symbol.intern and RT.keyword. If either has an ambiguous overload, that call stops compiling, so I need to check that it compiles. A test only needs to confirm that swap and evaluate still interpolate as before.